When the post editor opens the AI sales report and the user picks a period and confirms, nothing comes back to the editor. The report activity puts its result under its own extra key. The editor reads the report under a different key, so it finds nothing and the sales-report AI request never starts. The report should hand its chosen period back under the key the editor actually reads. A test should cover this, alongside the existing post-template suggestion test, so the handoff can't quietly drift apart again.

AiSalesReportActivity sets its result with SALES_REPORT_DATA_KEY, which is currently the literal "SALES_REPORT_DATA". The editor side, Editor3PostFragment's onSalesReportResult, probably reads ExtraConst.INTENT_EXTRA_ECOMMERCE_SALES_REPORT_DATA, so the parcel lands under a key nobody reads. I should confirm that the fragment really uses that constant before relying on it. Both sides are just string keys, so nothing catches the mismatch at compile time.

I could change the editor to read AiSalesReportActivity.SALES_REPORT_DATA_KEY. I'd rather keep the activity's constant and point it at ExtraConst.INTENT_EXTRA_ECOMMERCE_SALES_REPORT_DATA, with a comment naming its reader. That makes the shared ExtraConst value the single source, and any code already referring to SALES_REPORT_DATA_KEY keeps compiling. I still need to check for other callers that might read the old literal "SALES_REPORT_DATA" and would now miss the result.

The test goes into SuggestionPostTemplateActivityJobTest, which already covers the editor's other AI entry point. It builds the activity with a plain Intent, as the editor launches it, then clicks R.id.fl_write. On open the default checked period is yesterday. It then asserts RESULT_OK and reads a SalesReportData parcelable under the literal "INTENT_EXTRA_ECOMMERCE_SALES_REPORT_DATA". Spelling the string out in the test, instead of going through the constant, pins the actual wire key, so renaming either side breaks it. For the expected dates I format yesterday as yyyyMMdd with Calendar and check that both start and end equal it. This has an edge case: if the test runs exactly across midnight, the expected date could differ from the activity's, but that risk is small enough to accept.